Several public helpers in the call utilities class carry a trailing "2" in their names: getNetworkType2 and requestUsbCameraIfNeeded2. The suffix hints at a second version that does not exist, and it makes the API awkward to find and read. The helpers should be exposed under their plain names. Locals in joinPaths should also say what they describe, so the code is clearer without changing any behaviour.

Today getNetworkType2 reports 2G, 3G, 4G, 5G, wifi or unknown. It checks ACCESS_NETWORK_STATE first, because the ConnectivityManager call throws SecurityException without it. requestUsbCameraIfNeeded2 logs its context, returns early on a null call, and asks for USB camera permission only while video is being sent. Neither name needs the "2". The log line inside the camera helper already says "requestUsbCameraIfNeeded() called with", which shows the intended name. I am renaming both to drop the suffix. I am not keeping deprecated aliases, since an extra copy would bring back the confusion I am removing. Because these are public static methods, every caller elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for those callers.

In joinPaths the locals s1Empty and s2Empty become path1Empty and path2Empty, which match the parameter names. The logic stays the same: both empty gives null, one empty gives "/" plus the other, and otherwise "/" plus path1 + "/" + path2. This fits the naming cleanup in neighbouring classes. Tests should pin joinPaths for both empty, each side empty, and both present, plus the documented ("a/","/b") case giving "/a///b". That way the rename provably changes nothing.